Across the app's activities and dialogs, view lookups still cast the result of findViewById to the field's type by hand, and the update dialog's download step uses a clumsy local array with a C-style declaration and an extra alias variable. Clean this up project-wide so the code is shorter and easier to read, with no change in behaviour.

Today UpdateDialog fetches nextButton, contentText and closeButton with explicit (TextView) and (ImageView) casts on rootView.findViewById. The same pattern repeats in StateDialog, ImgDialog, AboutActivity, MessageActivity, UserActivty, PersonalActivty, CameraActivty, DownloadHistoryActivity and probably more files. The casts are redundant if findViewById is the generic form, where the return type is inferred from the assignment target. That is probably true for the compile SDK in use, but I should confirm it before relying on it. Dropping the casts removes noise and does not change runtime typing, because a mismatched view type still fails when the value is assigned.

In the permission-granted callback, url is copied into a throwaway uri, and the array is declared as "String Strings[]". That is a C-style declaration with a capitalised name that looks like a type. I will pass url directly and declare "String[] params". The contents and order stay the same: the URL, the directory under external storage, and the file name. So DownloadTask.execute receives exactly the same arguments. There is no new logic to pin down. Building the project is the main check, plus a quick run of the update dialog's download path and the screens whose lookups change.